The view binding classes, starting with HomeBinding for zm_fragment_home, reach layout and id constants through us.zoom.videomeetings.AppResources. They find children through a helper called R4.a_2.v, whose name says nothing about what it does. Some of them, such as PttChannelDetailBinding2, implement an interface called Y1.a_2 and not the standard ViewBinding. The bindings should use the project's normal R class and the standard androidx view binding lookup, so they read like ordinary view binding code and are easier to maintain. Their behaviour must not change.

Right now HomeBinding.inflate inflates AppResources.layout.zm_fragment_home with attach set to false and adds the root itself when attachToParent is true. bind casts the root to ConstraintLayout and then looks up guideline1, guideline2, guidlineMiddle, meetingTools and upCommingMeetings in order. Each lookup goes through R4.a_2.v(id, rootView), and the first null result breaks out of the missingId block. The helper's name tells a reader nothing, and the argument order is reversed from the androidx convention. The resource holder is also called AppResources when the rest of the codebase probably expects R. None of this is a functional bug. It is a readability problem that repeats in every binding.

I will point every reference at us.zoom.videomeetings.R, for both layout.* and id.*. I will route lookups through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper that view binding itself uses. Its arguments go root first, then id. I could keep R4.a_2.v and only rename it, but that would keep a private copy of something the library already provides. I also need to confirm that R4.a_2.v behaves like findChildViewById: null when the id is missing, and a search through descendants. The binding relies on that null to report the missing id. Where a class implements Y1.a_2, as PttChannelDetailBinding2 does, I will switch it to ViewBinding and add the import. First I need to check that Y1.a_2 declares the same getRoot contract, so that callers typed against it still compile.

There are some edge cases. The ids keep their odd spellings, guidlineMiddle and upCommingMeetings, because the lookup goes by resource name and the layout XML defines those names. Only the class that holds them changes. The missingId error path reports the id that failed, so it still has to resolve against R's resource names. I should check how it builds that name. The same edit has to reach the other bindings, including NewJoinflowWaitingRoomVideoBinding, SipIncomeBinding and the push-to-talk detail binding, and probably any others that still import AppResources. Once nothing refers to AppResources, R4.a_2 or Y1.a_2, I can see whether those classes can go.

A test should inflate zm_fragment_home through HomeBinding.inflate, with attachToParent both true and false. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should pass bind a root that lacks one of the ids and check that the exception names that id. That pins down that the new lookup still returns null for a missing view and that the error message is unchanged.